In HackyViewPager the page-navigation methods are named backwards. onNextPage steps back one item, and onPreviousPage steps forward. The swipe-out listener setter also has an odd "setm" prefix. Callers have to memorise the inversion, and that invites bugs. The names should say what the methods actually do.

Right now the method named onNextPage logs "Previous item" and steps back one item, calling onPreviousAtStart at index 0. The one named onPreviousPage logs "Next item" and steps forward, calling onNextAtEnd at getAdapter().getCount() - 1. The bodies are correct and only the names are swapped. CoreActivityV2 works around this with a comment warning about the inversion: it calls onNextPage for a left-third tap and onPreviousPage for a right-third tap. I could keep the names and fix the comments, but that leaves a trap in the PageGestureListener contract. Renaming the methods so each name matches its body is cleaner. I'll also rename setmOnSwipeOutListener to setOnSwipeOutListener and fix the parameter casing.

Every caller then has to swap which method it calls. In CoreActivityV2 that is the tap zones, the edge flings and the setter call, and the stale comment can go. PageGestureListener's other implementers or callers probably need the same check. A test should pin down that onPreviousPage at index 0 fires onPreviousAtStart. It should also check that onNextPage on the last item fires onNextAtEnd, and that a left-third tap moves back.